The tip-dialog dismiss handler in MainActivity is cluttered. It stores false in a Boolean local, passes that local to the preference setters, and compares a boolean getter against true. This makes simple "turn this tip off" logic harder to read. I want it tidied without changing which tips appear or when.

When the dialog is dismissed, the handler declares a Boolean named status that is always false. It passes status to PreferenceData.setTipFaceFlagDialog or PreferenceData.setTipPlainDialog, depending on showDialogType. For type 1, it then checks PreferenceData.getTipPlainDialog(this)==true before chaining to showFacePlainDialog(2). The local never changes, so it says nothing about intent. The explicit ==true is redundant, assuming the getter returns a primitive boolean, which still needs a check; if it returns a Boolean, dropping ==true changes nothing, even when the value is null.

I'll pass the literal false straight to both setters and use the getter's result directly as the condition. I'm keeping the if/else-if on showDialogType as it is, because reshaping it isn't needed. The behaviour to pin down in a test: dismissing type 1 disables the face-flag tip and shows the plain tip only if that tip is still enabled. Dismissing type 2 disables only the plain tip.